The challenge reward code in AppRequestManager reads fields whose names describe something other than what they hold. Coin payouts for winning a challenge come from fields called screenHeight and halfScreen, and the friends-change listener sits in a field called avatarSize. This makes the reward and refresh logic hard to follow and easy to break. The fields should have names that match their purpose, with no change to how much is awarded or when listeners fire.

Right now, when a challenge is won within the time limit, AppRequestManager adds FacebookManager.screenHeight to the coinCountsWonByChallenges preference and passes the same value to stateListener.onStateChanged. An ordinary win uses halfScreen instead. FacebookManager sets halfScreen to screenHeight / 2 during setup, so these are coin amounts, full and half, that carry screen-related names. In the same way, the listener that gets onFriendsChanged is stored in avatarSize. I'm renaming these in FacebookManager to challengeCoins, halfChallengeCoins and friendsChangeListener, and updating the uses here to match. The other misnamed statics get the same treatment: likeUrl, likeId and currentUserId become objectType, imageUrl and actionType in the Open Graph sharing code, and lastRefreshTime becomes score in postScore. The private currentUserIdValue can then take the name currentUserId, and ScoreRecord.item becomes countdown.

This is only a rename. The arithmetic, the preference keys and the null check on the listener stay exactly as they are. I'll update each reference instead of adding aliases, because keeping two names for one value would keep the confusion alive. The callers of logOut2 in MainMenu and ResultsTest move to logOut, and I still need to confirm that FacebookManager provides logOut. After that, a full compile should turn up any reference I missed. A test should check that a timed win increases coinCountsWonByChallenges by challengeCoins and an ordinary win by half that amount, and that the friends listener still gets its notification.